The booking-reminder test in P19MessagingTest books an appointment 30 minutes ahead with 30-minute reminders, then expects one run of the reminder daemon to send the staff and customer messages. Late in the UTC day, that booking lands on tomorrow's date. The daemon only looks at today's UTC date, so it finds nothing and the test fails depending on when it runs. The test should pass at any hour and still show that a due reminder is sent in a single daemon run.

Right now the test formats `at` as the current UTC time plus 30 minutes and sets both `MinB4StaffNotify` and `MinB4CustomerNotify` to 30, so the reminder falls due at the current minute. That timing is fine. The trouble is the appointment date. As I understand the daemon, it picks up bookings for today's UTC date only. In the last half hour before UTC midnight the booking rolls over to the next day and is never read, so the SMS count does not go up.

I could keep a future booking and special-case the late-night period, or widen the daemon's date range. But the daemon's behaviour is not the problem, and a time-dependent branch in the test is fragile. Instead I book for the current UTC minute and cut both reminder offsets to 5. The reminder time is then about five minutes ago. The daemon runs every 20 minutes and looks from 10 minutes before to 9 minutes after, so that time sits well inside its window. Because `at` is truncated to the minute, the reminder can be up to roughly six minutes old, which is still inside the 10-minute back edge. The booking date is always today's UTC date, apart from the unlikely case where midnight passes between formatting and the daemon run.

The customer reminder texts still say "in 30 minutes". They are only message bodies the test compares, so I leave them alone. The assertions should still check that the send count grows after the daemon runs. The comment above `at` needs rewriting to explain the new timing and why it works at any hour.